Several action-related operations in DmManager behave wrongly. The editor starts with an empty action when nothing is selected, instead of the task's default semantics. Cleanup deletes action instances that are still referenced. Looking up a related element stops at the first candidate even when that candidate has no match. The list of related instances contains nested collections or nulls. All four should give correct results.

Before `slider.run`, the parser only gets input on the branch that parses an existing action name. When that branch is not taken, the slider opens on an unparsed parser. I will add an else that parses `task.getDefaultSemantics()` so the editor always starts from something meaningful. In the cleanup of unused instances, relations from every "in" instance are merged into one TreeMap with `putAll`. Entries that share a key overwrite each other, so an instance whose key is reused by a later "in" instance's relation can drop out of the map. `containsValue` then misses it and `removeAInstance` deletes something still in use. Collecting all values into an ArrayList and checking `contains` keeps every reference. I use a list and not a set because duplicates are harmless and `contains` still works.

In the loop over candidates, `getRelatedEi` is returned unconditionally, so a null result from the first non-null `aIns` ends the search early. It should return only a non-null match and keep looking otherwise. In the collection builder, `coll.add(values())` inserts the collection object itself rather than its elements, which is probably what trips `coll.sort()`. That should be `addAll`. Relation values may be null, so I remove nulls before sorting. Tests should pin down four things: the default semantics when no action name is given, an instance under a reused key surviving cleanup, a match found after an earlier non-matching candidate, and a flat, null-free, sorted result.